The voice call screen still refers to helpers and fields that the shared base library has moved or renamed. These include the HTTP task class, the string helper, the permission check, the call-type field on the display config, and the accessor for the current user. Sibling screens such as the video call and chat screens now use the consolidated base API. This screen should too, so the app builds again and a voice call behaves as before. That means it records itself as a voice call, watches the phone state, and sends the hang-up message from the current user.

The voice call activity currently imports ApiTask from an app-level http package and StringUtils from the consult prefs package. It asks PermissionUtils.checkPermission about READ_PHONE_STATE before wiring up the TelephonyManager listener. On setup it resets DisplayConfig's callState to 0. When it builds the end-of-call ChatCommentBean, it reaches the user through CurrentData.getInstance().getUser(). The base library now exposes these under single names: ApiTask in the network package, StringUtil in the util package, PermissionUtils.needsRequest, and CurrentData.user(). The video call screen already writes DisplayConfig's callMode, setting it to 1. So this file is probably one of the last callers of the old names, and it has to move over before anything compiles.

For the display config, I set callMode to 0 instead of keeping a separate voice-only field. The video screen sets the same field to 1, so a single field probably tells the two call types apart. The data bean keeps using DisplayConfig's roomId, which the video screen now passes as well.

The permission line needs the most care. The local is called hasPermission, and the listener is registered only when it is false. With needsRequest, a false result should mean the permission is already granted. In that reading the listener gets registered exactly when the app can read phone state. The video screen makes the same substitution with the same negation. I still need to look at what needsRequest returns for a granted versus a missing permission, and read the old checkPermission the same way, so the registration condition is what was intended. A misread here would silently stop the app from pausing the call on an incoming phone call. Nothing here changes the early return when orderId is empty.

The string checks on fromId, cover and userName keep their meaning as long as StringUtil.isEmpty treats null the way StringUtils.isEmpty did. That is worth checking, because chatComment fields can be null. CurrentData.user() is dereferenced directly, as before, so it still needs a logged-in user. Other files probably still use the old names and need the same sweep. A test should pin down several things. The activity should compile against the base module. A voice call should leave callMode at 0. The hang-up comment's fromId should equal the current user's display id. The phone-state listener should be registered when READ_PHONE_STATE is granted and skipped otherwise.